The core logic that accepts a downloaded live-update bundle has no direct unit tests. Today only the cold-start boot decisions are checked. The rules that decide whether a bundle is taken are untested: the sequence number, the block list, the required app version, the hash, the signature, the archive contents and the expected result on disk. Each refusal needs to be pinned to its reason code, and a refused bundle must never leave a folder or pending state behind. A valid bundle must be unpacked as pending and must replace the previous pending one. A regression here would ship or strand broken web code.

The test class for `BundleCore` drives `coldStart` against an in-memory `BundleCore.Store` from `TestBundles.store()`. It records deletions in a `deleted` list and asserts keys such as `good.seq` and `blocked`. That covers what happens at boot. It does not cover `BundleCore.accept`, which turns a downloaded zip into a pending bundle directory. That is the step that decides whether new web code ever runs, and nothing checks it in isolation.

I could lean on the download path, which runs against a local HTTPS server in the download test. But that is slow and coarse. Each refusal would need a served file and a plugin call, and a failure there would not tell me which check in `accept` is wrong. Calling `BundleCore.accept` directly with files in a JUnit `TemporaryFolder` keeps each case small and deterministic. It also lets me inspect the bundles directory and the store afterwards. I want the `TestBundles` helpers to carry the shared setup: `KEYS`, `sign`, `bundle`, `zip` and a short `accept` wrapper. Some of these are probably already shared with the download test, so I need to check what exists and add the rest there.

The positive test accepts seq 5 and then seq 6 into the same bundles folder. The second result should be the path of `bundles/6` and contain an `index.html` file. The store should hold `pending.seq` as "6" and `pending.path` as that same path. The first directory should no longer exist, so a replaced pending bundle does not linger on disk.

For refusals, `BundleCore.Rejected` carries a `code`. I'll add two small `refusal` helpers. One wraps `assertThrows` around any runnable and returns the code. The other builds an ad-hoc zip from name/text pairs and tries to accept it as seq 5. With `good.seq` at 4 and `blocked` at 6, the cases are as follows. Seq 4 is OLDER and seq 6 is BLOCKED. A minimum app version of 2 against the values passed as 1 and 1 gives NEEDS_APK. A hash of "00" that does not match the file gives HASH_MISMATCH. A signature made for one minimum app version but offered with another gives BAD_SIGNATURE, which pins that the minimum version is part of what is signed.

The archive checks get their own cases. An entry named `../index.html` gives PATH_ESCAPE. An archive with only `bundle.json` gives NO_INDEX. A `bundle.json` whose seq of 9 disagrees with the offered 5 gives SEQ_MISMATCH. For corruption I use two inputs, an empty file and a real bundle cut to its first 40 bytes. Both should report CORRUPT rather than some other exception escaping.

The strongest assertion comes last in the refusal test. After all those refusals, the bundles directory must list nothing and `pending.seq` must still be null. That covers rejections that happen mid-unpack as well as early ones, so any partially extracted folder has to be cleaned up. I don't assert the order in which `accept` runs its checks beyond what each single case forces. Not every case is built so that only one rule is broken.